The view holder in CustomerAdapter and the other list adapters still cast every findViewById result explicitly. These casts are redundant and trigger IDE and lint warnings. The holders should look their views up without the casts, so the warnings clear and the code reads cleaner, with behaviour unchanged.

In the CustomerAdapter holder constructor, each lookup casts its result: tvTitle, tvDate, tvType and tvAmount to TextView, and clMain to ConstraintLayout. findViewById is probably the generic form the compile SDK offers, which infers the return type from the assignment target. If so, every cast is redundant and the IDE flags each one. The sibling adapters, such as AllTransactionAdapter, TransactionAdapter and NotesAdapter, use the same pattern. So I am cleaning them together rather than one file at a time, though AudioNoticeAdapter still casts tvPublishedDate to TextView.

Dropping the casts does not change behaviour. Inference yields the declared field type, so a mismatched layout element still fails with a ClassCastException at runtime, exactly as the explicit cast did. The fields' declared types carry the type information now, so they must stay correct. There is nothing new to unit test. A clean compile, the lint warnings gone, and the customer rows still binding title, date, type, amount and the click on clMain is enough.